Extracting image sources from HTML content is fragile. A very short src value (four characters or fewer) can make the extractor throw instead of being skipped. A stray ">" before the image's src can keep the scan from moving past the image it just read. Both break content processing.

Right now, once I have `start_str` and cut `img` from there, I find the closing quote at `end_str`. Then I guard with `img.length()>4`. That measures the whole tail of `imgall`, not the path I am about to keep. So a path of four characters or fewer still gets through, and the later work on `img` after `substring(0, end_str)` can throw, probably when it slices near the end using `srcSize`. The fix is to test `end_str>4`, which is the length of the cut path. Short paths are then skipped, as the intent clearly was. I will reword the comment so it states that rule instead of describing the bug.

The second problem is in how the loop moves forward. `imgall.indexOf(">")` searches from the start of the remaining text. A ">" that comes before the src, such as one in an earlier attribute or tag, gets picked up. The scan then trims too little and may hit the same image again. Searching from `start_str` ties the cut to the tag whose src I just read. Tests should cover a src of four characters or fewer, a src of exactly five characters, and an image preceded by an unrelated ">". Each should be extracted once, without exceptions.